The tile board screen no longer fits the shared panel and game API. Other panels, such as the item list dialog and the item wheel, now use the common names for input mode, the frame counter, fonts, soft keys, corner buttons and the command, paint and update hooks. This screen still uses the old names, so it does not build against the new base class and will not open, animate or close like the other panels. It should use the shared names and keep its current look and behaviour: animated tiles, completion sparkles, and the close, left and right buttons.

The screen is a Panel subclass. Its constructor builds a close button and left/right buttons, then sets them up one of two ways. When the game is in touch mode it places the close button with the close icon near the top-right corner, adds the buttons to the panel's button list, and hands them to the base class as corner buttons. Otherwise it binds them to the left, right and centre soft keys. It then clears the sparkle list and resets the completion flag. The command hook closes the panel on id -1. The paint hook draws the board, the tiles, the animated frame strips and the tile counts, then the buttons and soft keys. The update hook spawns sparkle particles every sixth tick once the board is complete, and advances or drops the existing ones.

The problem is that all of this targets names the base classes no longer have. The new Panel and its siblings use Game.touchMode, not Game.touchScreen. They use titleButton plus the inherited leftButton and rightButton for the touch corner slots, and leftSoftKey, rightSoftKey and centerSoftKey for the soft keys. The hooks are called handleCommand, paint and update. ItemListDialog and ItemWheelPanel already follow this. The screen also depends on a font holder, Button and EffectPacket, which the same refactor probably renamed: Fonts.standard, Button.draw, EffectPacket.tick and EffectPacket.done. The base paint helper is now paintButtons.

The screen has its own leftButton and rightButton fields with the same names as the inherited corner-button fields. I could rename the subclass fields to avoid the clash. But the rest of the class and the command ids already use them, so I will keep them and write super.leftButton = this.leftButton and super.rightButton = this.rightButton, which makes the assignment explicit. The close button goes into titleButton, matching what ItemListDialog does with its corner close button. In the non-touch branch I only switch to the new soft-key names. Both branches keep their structure and the null check on leftButton.

Timing needs care. Today the frame animations read Game.frameCount and the sparkle spawn reads Game.tickCount. In the new API both are Game.tick. The modulo arithmetic stays the same, but if the two old counters advanced at different rates, the tile animation speed or the spawn rate could change. I need to check how Game.tick advances before I trust that the animations look the same. Game.tick / 2 % 2 for the completion banners depends on this as well.

The overrides must match the base signatures exactly: paint(Graphics), update(), and handleCommand(int, int). If they don't, they silently become new methods and the base versions run instead, so nothing is drawn and commands are ignored. update must still call super.update() first so the base panel logic runs. The sparkle loop's removal with i-- stays as it is, only now checking done after tick(). Any other callers that reference this screen's old method names would also need updating. Game.closePanel is still the close path.

A test should open the screen in both input modes. In touch mode it should confirm that titleButton and the inherited corner buttons point at this screen's buttons. In key mode it should confirm the three soft keys are bound. Sending command -1 should close the panel. After marking the board complete, it should advance ticks and check that sparkles appear, that finished ones are removed, and that the paint hook is the one actually called.